The shared static `CombinedMessageException.b` and the transport connection class `a` have meaningless names. Readers of exception and transport code have to hunt down what they mean. Rename both so their role is clear, and bring comments into line. Behaviour stays the same.

In PageFlowException, one path increments `CombinedMessageException.b` when a saved flag was set. Another path flips `flag` when `b` is non-zero, going through a throwaway local `isB`. PipelineContext and TransformException touch the same static in the same way, and ProtocolCommLayerTransport also reads and increments it. `getConnection` also wraps the protocol in a package-private class named `a`. The comments say things like "wraps that protocol in a.", which reads as a broken sentence.

I'm renaming `b` to `counter` on CombinedMessageException and `a` to `ProtocolTransportConnection`, moving its file to match. Every reference has to follow, including comments that mention `b`. The `isB` temporaries can go, since they are just the inline comparison. In ProtocolCommLayerTransport, the local `tempFlag` holds a counter, not a flag, so it becomes `savedCounter`. No logic changes. A test should still pin down when the counters increment and when `flag` flips.